The dispatch lambdas and their related callers refer to the lifecycle owner type by an unclear single-letter name, androidx.lifecycle.u. That makes lifecycle-related code hard to read and to check. They should use the real public lifecycle type, so readers can see at a glance what each argument is.

In ChildDispatchLambda, case 7 casts this.first to androidx.lifecycle.u and passes it on as the owner. The i4.e_2 status and the Function1 travel with it. The name u says nothing. Sibling code calls owner.g().a(...) and g().f(...), which only make sense once you know g is getLifecycle, a is addObserver and f is removeObserver. I want the public LifecycleOwner type here and in the other places the same owner flows. Those include ScreenContentLambda, ScreenLambda, DispatchLambda and DisposeTask, plus Lifecycle.Event for the trigger values. Changing only one file would leave the types out of step at their boundaries.

The import and the cast change, and the logic stays the same. Whatever calls case 7 still needs a look to confirm it really hands over a LifecycleOwner. There is no new behavior to test, so the real check is that everything compiles. The lifecycle-driven composables should also still add and remove their observers as they did before.